When createFile is called with DuplicateFileHandling.Rename and a file with that name already exists, the new file is saved under a renamed name such as f(1).txt. The returned file object still points at the original name, though, so callers get the wrong file back. The returned location should be the name the file was actually written under.

In the Rename case, the code writes the stream to a temp file and calls writeToContentSystemWithAutomaticRename with the location and name. It ignores the return value and then deletes the temp dir. Further down, the method probably builds the returned document from sb, which still holds the requested path. When a rename happens, that path names the existing file rather than the new one. The helper already returns a list of content-system URLs, so I can use its result directly. Working out the renamed name again myself would repeat its logic and could drift from what it actually chose.

I reset sb and fill it with csUrls.get(0). This assumes that a single file write yields at least one URL, and the first entry is the file that was written. I should check that assumption against the helper. When no rename is needed, the URL should match the original path, so that case does not change. The test should assert that getLocation() on the returned file is home + "/a/f(1).txt" after a Rename collision.